Several screens set view visibility with bare integers such as 0 and 8, and a few places explain those numbers in comments. Readers have to remember which number means shown and which means removed from layout. The visibility calls in FxSettingsFragment's terms and last-update text should read clearly at a glance, behave exactly as they do today, and no longer need explanatory comments.

In FxSettingsFragment, the terms observer hides tvTerms with setVisibility(8) when the string is empty, and otherwise shows it with setVisibility(0) before setting up the clickable text. The last-update observer picks between 8 and 0 based on TextUtils.isEmpty(s), and a comment spells out that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals are unreadable. I'll use the framework's View.GONE and View.VISIBLE, which hold those same values, and drop the comment.

I don't want a helper or an extension-style function here. The named constants already carry the meaning, and the same cleanup is happening in other screens, so a shared helper would add indirection without adding clarity. This fragment has to be able to resolve View, so I need to check that android.view.View is imported. The null check on s in the last-update branch stays as it is, as does the empty-string branch for terms. Only the argument changes, so the behaviour is identical and there are no new edge cases. A simple check is enough: an empty terms or last-update string leaves the view GONE, and a non-empty one leaves it VISIBLE with the text set. I'll also look for any remaining 0/8 visibility literals in this file.